The FirstThreeMembersParser and its sibling flatbuffer parsers and serializers call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException. Their static parse and serialize methods don't declare it, so the files don't compile as they stand. The goal is for these parsers to build cleanly and to let I/O failures reach callers, with no change to how JSON maps to flatbuffer slots.

FirstThreeMembersParser.parse reads tokens with getCurrentToken and skipChildren, and probably with nextToken and text accessors further down. serialize writes through writeStartObject and the other generator calls. In Jackson core, most of these methods declare IOException. Neither method signature declares it, so javac rejects every one of those calls that declares it. The fix I choose is to add a throws IOException clause to both methods and import java.io.IOException. The alternative would be to wrap each body in try/catch and rethrow an unchecked exception. That hides real stream failures from callers, and it doesn't match the sibling deserializers (the inspirations, pinned-stories and group-members ones), which get the same throws clause. This is plain propagation, and the Jackson entry points that call these helpers probably already declare IOException.

What else has to change: any caller of parse or serialize that doesn't itself declare or handle IOException now fails to compile, so those call sites still need a look. The method bodies don't change, so slot layout is untouched. That includes the rule that an absent edges vector omits the key while an empty one writes an empty array. A test should round-trip a members object through parse and serialize, and also confirm that a non-object token is skipped and returns 0.